The tornado tracker screen keeps several counters whose names say "tick" even though they are updated once per rendered frame: the playback counter (`playbackTickCounter`) and the per-track idle count and active flag (`idleTicks`, `isActiveThisTick`). The comments already say these are frame-based, so the names contradict them. Anyone reading or tuning the playback speed or the idle cutoff could assume game-tick timing and misjudge how long these actually last. Please rename them so they plainly describe per-frame counting. Behaviour must stay exactly the same.

Right now the render path does two frame-driven things. When playback is on and `REF_HISTORY` is not empty, it increments `playbackTickCounter` each time it renders. Once that reaches 10, it resets the counter and steps `playbackFrame`, wrapping to 0 at the end of the history. The storm tracking pass also runs per draw. It clears `isActiveThisTick` on every `StormTrack` and matches cells to tracks, skipping any track whose `idleTicks` is above 20. A match resets `idleTicks` and sets the flag. Afterwards, every track that stayed unflagged gets `idleTicks++`. All of these counters are driven by rendering, not by the game tick.

The problem is naming. The comments already say "every 10 rendered frames" and "idle for more than 20 drawn frames", but the identifiers say ticks. A maintainer who sees `idleTicks > 20` will likely read it as about a second of game time. In reality it depends on frame rate, so it can be much shorter at high FPS. The same goes for the playback counter. The names hide exactly the property the comments warn about.

I could make the code match the names instead, moving these updates into a tick callback so they really count ticks. That changes how fast playback runs and how quickly tracks go stale, and the task explicitly asks for no behaviour change. So I'm keeping the logic as it is and renaming. I'll call the playback counter `playbackTimer`, which says what it is without claiming a unit. I'll rename the `StormTrack` fields to `idleFrames` and `isActiveThisFrame`, which state the unit outright. Whether the frame-rate dependence should be fixed is a separate decision. The new names at least make it obvious to whoever picks that up.

The rename has to be complete within the screen. That covers the private field declaration and the increment-and-reset in the playback branch. It covers the reset loop before the cell pass, the skip check, the match branch that zeroes the count and sets the flag, and the new-track branch that sets the flag. It also covers the trailing loop that increments idle counts and the `StormTrack` declaration itself. `StormTrack` is a package-private static nested class, but its fields are public. Other classes in the same package could therefore reference `idleTicks` or `isActiveThisTick`, and I still need to search the project to confirm nothing does. Any serialization or reflection keyed on those field names would also need a look, though that seems unlikely for a screen-local helper.

Edge cases are mostly about keeping values and comparisons byte-for-byte identical. The playback threshold stays `>= 10` with the pre-increment. The idle cutoff stays strictly `> 20`. New tracks still start with the idle count at 0 and the flag true. The default initializers in `StormTrack` only get new names. The 70-unit first-match rule and the 15-entry log cap are untouched. The wording of the existing comments already matches the new names, so they can stay as they are.

For verification, compiling is the first check, since any missed reference fails to build. Beyond that, a test should show that playback advances exactly one history frame per 10 render calls and wraps to 0 after the last entry. It should also show that a track unmatched for 21 consecutive passes stops being matched, while one unmatched for 20 passes can still match and resets to zero. The same assertions should hold before and after the rename.